The frame classes under Screen1 are hard to read because of ceremony. Each one builds its error message arrays cell by cell. Each holds a runtime primitive in a throwaway local before using it once, and each assigns a new ModuleMethod to a temporary before storing it in a field. The same noise sits in every addGameToList, every lambda22x helper and every constructor. This makes the real logic hard to see and review. I want these bodies written directly and compactly. Behaviour must stay exactly the same: the same primitives, arguments, error text and error kind, and the same selector numbers.

Right now Screen1$frame14's constructor creates a ModuleMethod with selector 19 and arity code 4097, stores it in a local named method, and then copies it to lambda$Fn229. Each of lambda220 through lambda223 allocates a two-element Object array, fills slot zero and slot one with a pair of Screen1.lambda$Fn fields, and passes that array to runtime.processAndDelayed$V. In addGameToList, runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex and strings.string$Mnappend are read into the locals addToList and join long before they are used. Both unbound-variable branches build a three-element message array and pass it to strings.stringAppend.

None of this indirection does anything. The locals are read once and never changed. The arrays are never aliased or used again after the call. So the cause is plain verbosity, and it hides the actual flow: pick gameList, check number, join "Jogo " with number, add the result to the list. The sibling frames (frame15, frame16, frame18 and probably others) have the same pattern, so I want one consistent style across all of them.

I will use array initializers for the processAndDelayed$V calls, pass the three message pieces straight to stringAppend, assign the new ModuleMethod straight to the field, and refer to the runtime primitives at the point where they are used. Passing three arguments to stringAppend works only if it is declared varargs, which the single-array call suggests, but I still need to check its signature. A varargs call compiles to the same array anyway.

The one thing to watch is evaluation order. The hoisted locals read static fields early. Inlining them moves those reads to after the gameList selection and after the number check, and after signalRuntimeError may have run. These are fields holding primitive procedures that are set at class initialization, so reading them later should give the same object. I'll still confirm nothing reassigns them. The order of the message pieces must stay "The variable ", the display representation of Lit593 or Lit195, then " is not bound in the current context", with "Unbound Variable" as the error kind. Selector 19 has to stay, since the comment says apply1 and match1 test that value, and 4097 must not change either. The Lit34 branch logic, including the comment about null counting as not false, stays as it is.

Other frames need the same treatment. frame15 uses selector 20. frame16 has its own constructor with Lit805 and selector 21, plus a lambda491proc full of hoisted replaceAll, selectDate and join locals. frame18 builds two methods with selectors 23 and 24, and its equality helpers hold runtime.yail$Mnequal$Qu in a local. I'll apply the same rewrite there and keep every selector, literal and string unchanged.

For tests, I want behaviour pinned down rather than structure. Calling addGameToList with a plain number should pass a list containing the chosen game list and "Jogo " joined with the number to the add-to-list primitive, tagged with Lit1351 and Lit1352. Passing a Package should signal "Unbound Variable" with the message naming Lit195. Test the Lit34 false case and the non-false case to confirm which list is picked. Each lambda22x should hand processAndDelayed$V its two procedures in the original order. Dispatch through apply1 with selector 19 should still reach the frame's method and not fall through to ModuleBody.